On the edit-contact screen, saving several changed contact entries closes the screen as soon as the first server reply arrives, so later updates may not have answered yet. An error on any entry but the last leaves the screen open, and a failing code from the server shows no message at all. A trailing "-" entry can also close the screen while updates are still in flight. The screen should stay open until every update has answered, then close, and any server-side rejection should show its message. Refreshed contact data should also appear in the list.

Right now the save click walks the list from AppConfig and sends one updateContacts request for every entry whose edit text is neither empty nor "-". Before each request it calls setInfo on the entry, so the local value changes whatever the outcome. In onSuccess the handler calls finish() on every reply, whatever the code, and only toasts optionSuccess for code 0. In onError it calls finish() only when that entry's captured index is the last one in the list. So with two changed entries the first reply closes the screen. An error on an earlier entry closes nothing, and the screen only closes if another reply arrives. A nonzero code is silent. A "-" in the last slot calls finish() straight away, even while requests started earlier in the same loop are still pending.

The cause is that closing is tied to list positions and single replies, not to the whole batch. I want a counter of outstanding requests in the activity. It goes up before each updateContacts call, and every reply, success or error, takes it down and closes the screen when it reaches zero. The captured finalIndex then becomes unneeded. The "-" branch should also close only when it is the last entry and the counter is zero. I'm not tracking each request by id because the callbacks probably run on the main thread, so a plain int is enough. For a nonzero code I'll show msg from the server.

Separately, the getBaseInfo callback replaces appList with a new list. The adapter probably still holds the old reference, so notifyDataSetChanged shows stale data. I'll clear and refill appList in place and skip the refresh when AppConfig returns null. That depends on appList being set up before this callback, which I still need to check. The click handler also needs an early return when AppConfig's list is null, since it calls size() on it.

One edge case stays as it is: if every entry is empty or null and the last one isn't "-", nothing closes the screen. The local setInfo also still happens before the request. A test should cover several cases. With two changed entries, the screen must stay open after the first reply and close after the second. An error on a non-last entry must still let the screen close once all replies arrive. A nonzero code must show the server message. A trailing "-" with pending updates must not close early.